The draggable panel built on MyLinearLayout2 misbehaves. When it is created from code, or with the constructor that takes a default style, its screen size is never read, so the drag limits are wrong. When it is dragged past its left limit, its right edge jumps to a value tied to screen height, and the saved position has a bad right margin. The panel should stay within the screen width and keep its final position after a layout pass.

Only some constructors fill in the screen dimensions. The two that take just a Context, or a Context, attrs and defStyleAttr, never call setScreenHW, so mScreenWidth and mScreenHeight stay at their defaults and the clamp against mScreenWidth - getWidth() means nothing. The constructor that takes only attrs probably already calls it; I should check, but either way I want every constructor to call it. In both the move handler and the release handler, the clamp that pins left at mScreenWidth - getWidth() sets right to mScreenHeight. That is a plain copy slip. With left pinned at screen width minus the panel width, the matching right edge is mScreenWidth, and using height stretches or squashes the panel whenever height and width differ.

The release path also writes right directly into the right margin. A margin is a distance from the parent's right edge, not a coordinate, so I need the parent's width minus right. The nearby comment already says the parent is expected to be a RelativeLayout, so casting getParent() to ViewGroup is consistent with that. The parent width is used here rather than mScreenWidth because the parent may be narrower than the screen. A test should drag the panel past the left limit, check that it keeps its width, and check that it stays in place after a relayout.